When a visitor opens a product's detail sheet from a booth and then rotates the device, the sheet doesn't come back with that product. The screen can fail to rebuild the sheet or show it empty. The product sheet should reappear showing the same product after the screen turns, so people don't lose their place.

Today VirtualBoothProductDetailBottomSheetFragment takes its ProductImagesModel only as a constructor parameter held in a var. On a configuration change the fragment manager recreates fragments through a no-argument constructor, and this class has none. Restoring the sheet therefore probably fails, and even if it didn't, the product would be gone because nothing is kept in the fragment's saved state. The constructor-only pattern is the cause. Adding a second constructor alone would not carry the data across.

I'll keep the existing call sites working by leaving the one-argument form but giving it a default of an empty ProductImagesModel, so a no-arg path exists. In init I'll put the model into the arguments bundle via bundleOf, and I'll make productImagesModel a read-only property that reads back from requireArguments(). That relies on ProductImagesModel being Serializable, which I still need to confirm. I should also check that no caller reassigns productImagesModel, since it stops being a var. The test opens a booth, taps the first product, recreates the activity, and waits for a different, showing dialog that contains the product's description text.